The config store has duplicate names for the same thing: a `read` alias for `readFile`, a `SettingsStore` alias for the class itself, and a misleading `prefix()` accessor for the stored device. Callers use these names inconsistently. The store should have one clear name per operation, so its users read plainly and the intent is obvious.

Right now `ConfigStore` has `read(name)`, which just forwards to `readFile(name)`. A top-level `typealias SettingsStore = ConfigStore` gives the class a second name. The stored device comes back from `prefix()`, which reads "device-code", trims it, treats an empty value as absent and wraps the rest in `PairingToken`. None of these names adds behaviour. They only split callers between two spellings, and `prefix()` says nothing about what it returns. I am removing the alias and the forwarding method and renaming `prefix()` to `storedDevice()` with its body unchanged. That is simpler than keeping the old names as deprecated shims, because they are pure synonyms.

Every caller must move to the new names. `TunnelViewModel` constructs `SettingsStore` and calls `prefix()`. `ApiClient.loadConfig` takes a `SettingsStore` and calls `read`. `ApiClientTest` uses both. Other callers probably exist and still need a search. The existing tests should keep passing with `readFile` in place of `read`: a missing config file forces a re-download, and rejected configs leave nothing stored.